The welcome screen has three problems. After the disposable it is tied to goes away, a project data import still rebuilds the panel, doing work for a screen nobody is using. The logo next to the main caption is scaled with the wrong factor, so it comes out the wrong size or unusable. And the action buttons the screen creates are never recorded in its button list, so anything that relies on that list probably misses them. The panel should stop reacting to imports once disposed, show a correctly sized logo, and track its buttons.

In the constructor, `WelcomeScreen` subscribes to `ProjectDataImportedListener` with a callback that defers `update()` through `invokeLater`. Nothing cuts that subscription off when `parent` is disposed, so imports keep rebuilding a dead panel. I don't want to guess at an unsubscribe API on the listener, so I'll add a `volatile boolean disposed` field and set it from a `Disposer.register(parent, ...)` callback. The import callback checks the flag inside the `invokeLater` runnable, not before scheduling it. That covers the case where an import is queued just before disposal but runs on the event thread after it. The field is `volatile` because the dispose callback may run on a different thread from the event thread that reads it.

The icon scale for `mainCaption` divides `JBUI.scale(...)`, which is an int, by `getIconWidth()`, also an int. That is integer division: the ratio is truncated, often to zero, before the `0.8f` multiplier is applied. Casting the numerator to float fixes the ratio. The later button icon already divides `JBUI.scale(18f)`, a float, so it is not affected.

The method that builds a `WelcomeScreenActionButton` returns it without adding it to `buttons`, so that field stays incomplete. I'll add each button as it is created. I still need to check that `buttons` is initialised before this method runs, and that `update()` clears it on rebuild so entries don't pile up.

Tests should pin down three things. Firing an import after the parent is disposed must not trigger `update()`, including when the event was queued before disposal. The caption icon must get a non-zero, proportional scale. The button list must hold exactly the buttons that were created.